If the device admin bans an app from the launcher before the launcher starts, the app still shows up. Its icon is in all apps, and a dock icon such as the gallery stays put until the restriction changes while the launcher is running. Banned apps should be missing from the first load. Their workspace icons should go, other icons such as the camera should stay, and lifting the ban should bring the app back.

Right now Launcher.onCreate calls CustomizeRestrictionManager.initCustomizeRestrictionManager near the end, after super.onCreate has already started the model's load. The LoaderTask builds mBgAllAppsList from every launcher activity and loads workspace shortcuts with no check against the restriction list. So a ban that exists before the launcher starts is only applied when the admin changes the list later. I'll move the init ahead of super.onCreate and pass the model from LauncherAppState. That way the restriction state is ready when the load runs, and the loader can ask isCustomizeIconBannedInLauncher. Another option is to filter after the load finishes, but then banned icons would briefly show and their workspace positions would linger. Skipping them at load time avoids both. In the workspace loop I'll mark banned entries deleted, which drops the dock gallery row. Lifting the ban should then restore it through the manager's existing re-add path, which probably needs a look.

The test should ban the gallery before LauncherStarter.start. It checks that the gallery is absent from all apps and from the drag layer, while the camera is still there. Then it clears the ban, settles, and asserts the gallery is shown again. After that the existing in-session ban still runs.